The permission check and the deploy-request validation both cast the collected vector to a raw List before joining names into the error message, and keep an import only for that cast. I want this noise gone and both error messages left exactly as they are.

In validate_permission I collect every env name that `permitted` rejects into a PersistentVector. If any are refused, I throw a "permission-denied" error whose message joins them with ", ". The join goes through String.join with a `(List)` cast, and java.util.List is imported only for that cast. PersistentVector already works as an Iterable that String.join accepts, so the cast probably does nothing. Passing the vector directly still gives an unchecked conversion, as the cast did, so the compile result should not change. I'll drop the cast and the import instead of writing a typed wrapper or a manual StringBuilder loop. Either of those would add code just to reproduce the same joined string.

queue_deploy_request builds its "validation-error" message the same way over its `invalid` vector and has the same cast and import. I'll clean it up alongside so the two stay consistent. The thrown error type, message text and attached data should be unchanged. A test should check that a refused or invalid name list still produces the exact comma-separated message, and that an empty refusal set returns envNames untouched.